On the Welsaza step 2 screen, the SMS PIN flow gives the user no clear feedback in two places. When the SMS is sent, nothing tells the user that it went out and that they should validate their phone. Worse, when the PIN cannot be checked at all, for example because the backend is unreachable, the field shows "PIN inválido". That blames the user for a correct PIN. We want a dialog confirming the SMS was sent, and a distinct error dialog when PIN validation fails for technical reasons. In that case the phone field must stay editable.

Right now the presenter's PIN validation subscription treats two different outcomes the same way. A response whose resultado isn't 1 calls showInvalidPin, which is correct. The error callback of the same subscription also calls showInvalidPin, so a network failure looks exactly like a wrong PIN. On the send side, smsEnviado only marks the first send done and reveals the PIN layout, with no message to the user.

The fix is to separate the failure path. In the error lambda I call a new fragment-level showErrorValidarPin instead of the content's showInvalidPin. The fragment shows a LayoutDialog using dialog_material configured by an ErrorDialogBuilder. I'm building it the same way the existing alert builders are wired, rather than putting an error message on the PIN field. A field error would still read as the user's fault. smsEnviado also shows a LayoutDialog with dialog_sms through an SmsDialogBuilder. Both builders and the dialog_sms layout need to exist or be checked. The test expects the SMS dialog text "Valida el celular" in tvContent with a btnOk, and the error text "Alerta error validar pin no es válido" in tvContent. Those strings have to match the resources.

The new SMS dialog now appears before the user types the PIN. So the existing happy-path test has to wait for that dialog and close it via btnOk before typing, or the dialog would be in the way. I add a small dialogText helper that reads a TextView from driver.dialog, returning null when no dialog is open, so it can be polled inside waitFor.

The new test should pin down the failure case. It sends the SMS and dismisses the dialog, then stops the backend and types the correct PIN "2468". It expects the error dialog text, and also expects txtTelefonoCelular to remain enabled, showing that an unverifiable PIN does not count as validated. That last assertion only checks the state right after the dialog appears. It does not check later behaviour such as a retry.